When the rate or exit dialog's button is tapped on a device with no store app, the app retries the same market link, which fails again, and the stored link index never moves on. Without a store app, the link should open on the store's web site instead, and each tap should still advance to the next market link, just as it does when a store app is present.

Right now onClick dismisses the dialog and, if the stored URL_INDEX is below marketUrls.length, sets MarketLinks.defaultMarketUrl and starts an ACTION_VIEW intent for it. The index advance (0, 1, 2, then back to 0) sits after startActivity inside the try. If no store app exists, startActivity throws ActivityNotFoundException. The advance is skipped, and the catch starts an intent for the very same market URI, which presumably throws again. I can't just swap the URI in the catch: the advance would still be skipped. So I move the advance into a finally block and have the catch open defaultMarketUrl with the "market://" prefix replaced by the Play Store web prefix. That variable is always set before the throw, because the exception can only come from the startActivity in the in-range branch. If the web intent also fails, the finally block still advances the index, but the exception still propagates. The comment that points to the advance "below" has to change to name the finally block.

HomeNavigationListener's more-apps item has the same pattern and needs the same fix. Tests for both paths should let only the web intent resolve. They should check that the started intent carries the web URL and that URL_INDEX ends at 1.